The edit-profile screen crashes on a few ordinary inputs. If a dealer clears the discount field and saves, the app throws before any request goes out. If the AP field is emptied and the user presses the keyboard's action key, it crashes too, when it should fall back to "0%". When the server returns a user whose lat or lng is JSON null, the profile refresh fails. Empty fields and null coordinates are normal situations. They should be handled quietly: an empty discount is treated as 0, an empty AP becomes "0%", and null coordinates are skipped.

The editor-action listener on apInput has two checks. It first compares view.getText() against "0", and otherwise parses the text with the "%" stripped and rewrites any value of zero or less as "0%". An empty field fails the first check and reaches Double.parseDouble(""), which throws NumberFormatException. editDeallerProfile passes Integer.parseInt(discount.getText().toString()) straight into the request, so an empty discount throws before the request is built. When the user object is refreshed, lat and lng are read whenever userObject.get returns non-null. Gson returns a JsonNull, not Java null, for an explicit null, and getAsDouble on a JsonNull throws.

I'll keep the fixes local to each spot. In the AP listener, an empty string after stripping "%" joins the existing first branch, so it is rewritten to "0%" and the listener still returns false, leaving the default action to run. For the discount, an empty string sends 0 and anything else still goes through Integer.parseInt. I'm deliberately not catching all non-numeric text here, because the field's input type probably restricts it to digits; that needs a check. For lat and lng, the condition also requires !isJsonNull(). When that fails, newUser.lat and lng keep whatever values they had, which is the same outcome as an absent key today.

The existing getText().equals("0") compares a CharSequence to a String, so it probably never matches, although the parse branch covers "0" anyway. I'll leave it in place and only add the empty case. I'll also update the comments on the listener and on editDeallerProfile, since the editDeallerProfile comment currently says empty text throws. The product details screen has the same empty-quantity parsing problem and gets its own guards.

Tests should cover three things. Firing the editor action on an empty AP field should leave "0%". Saving a dealer profile with an empty discount should send a request with discount 0. A server reply with "lat": null and "lng": null should refresh the profile without an exception, which means the test needs a way to inject a JsonNull response.